The test start and end times printed by `refFormatNowDate` in `AbstractAndroidDriver` are ambiguous in the afternoon. A run at 13:05 prints as 01:05 with no AM/PM marker. The logged times should unambiguously show the real time of day so test logs can be read and compared correctly.

`refFormatNowDate` builds a `Date` from the given millisecond time and formats it with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss". It then prints the result as either the test start time or the end time, depending on `isStart`. The lowercase `hh` field is the 1–12 hour of a 12-hour clock. Because the pattern has no `a` marker, morning and afternoon times look the same, and 13:05 comes out as 01:05.

I could add an AM/PM marker to keep the 12-hour clock. A 24-hour `HH` field is simpler and sorts and compares naturally, so I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" and update the explanatory comment to match. Midnight will now print as 00 rather than 12. Other places in the project may format times with `hh`, and they probably need the same check. A test should format a fixed afternoon timestamp in a known time zone and assert that the hour shows as 13, not 01.